The merchants' category filter dialog fires requests and then forgets about them. If a user cancels the filter before its categories arrive, the late answer still reaches a dialog that has already closed. If a user expands one category group and then a second before the first group's sub categories return, both answers are appended. The second group then shows the first group's sub categories mixed in with its own. Wanted: closing the filter early ends it quietly, and an expanded group only ever lists its own sub categories. Add UI tests that pin both down.

Right now PartnerCategoryDialogFragment enqueues a PartnerCategoryRequest when its view is built. It hands the result straight to activity.pendingRequests and keeps no reference. The group-expand listener does the same with SubCategoryByIdRequest. Before enqueueing, it clears childCategories and shows the progress bar. The sub category response appends its active sub categories to childCategories. The comment there already admits that children are appended, not replaced, and that clearing is the listener's job.

That clearing only covers responses that arrive after the clear. Suppose I expand 食料品 and then 飲料 before 食料品's answer comes back. The second expand clears an empty list, and both answers append. 飲料 then shows its own 酒店 next to 食料品's ベーカリー. The category request has a similar problem. If the dialog is cancelled while it is in flight, the response still lands on a fragment whose view is gone. The activity's pending list probably only cancels on the activity's own teardown, which is too late for a dialog.

I want the fragment to own its requests. I'll keep categoryRequest and subCategoryRequest as fields. A new expand cancels the previous subCategoryRequest before enqueueing its own. onDestroyView cancels both, null-checking the sub request because no group may ever have been expanded. categoryRequest is always set by then, since it is enqueued when the view is built. I still add each request to activity.pendingRequests so the activity-level cleanup keeps working. I considered tagging each sub category response with its group id and dropping mismatches. Cancelling is simpler, and it also stops the wasted network work. Cancelling a Volley request that has already finished is harmless. Volley needs the Request import.

For the tests in ShoppingTest, I'll first pull the open-the-filter steps out of the existing merchants test into openFilter. It waits until the dialog exists, then waits for 飲料 to appear, so callers know the categories have loaded. A small filter helper looks the dialog up by its "dialog.filter.list" tag. Shopper also needs a row helper that returns a row without tapping it. The second test has to resolve both group rows before tapping. The first tap's clear can re-render the list, and resolving by text afterwards might not find the right row.

The first test opens the filter and runs the pending transactions so the dialog is there. It presses btn_cancel before the categories respond, lets OpenRequests wait until the in-flight requests are answered, and asserts that the filter fragment is null. If the late response still touched the dead view, the test would fail.

The second test taps 食料品 and then 飲料 back to back and waits for the requests. It asserts that 酒店 shows and that ベーカリー does not. That pins down the cancel-on-re-expand behaviour, and it fails with the current append-both behaviour.